The codebase carries misspelled and awkward identifiers, such as a local called `mInten` in the network debug broadcast in `SzNetTool` and names like `sourseStr`, `bimMap` and `findDimenHightByName` elsewhere. Correct spelling should make the code easier to read and search, with no change in behaviour.

In `SzNetTool`, when `SzConst.IS_DEV` is true, the code builds an `Intent` with the action "net_action", adds the request URL, the stringified params and the response as extras, and sends it through `SzApplication.getInstance().sendBroadcast` inside a try/catch. The local holding that intent is named `mInten`. The name is truncated, and the `m` prefix normally marks a member field, so it misleads readers about a local. I rename it to `intent`. The action string, the extra keys, the values and the exception handling stay exactly as they are, so any receiver listening for "net_action" sees no difference.

This belongs to a wider spelling cleanup. `sourseStr` becomes `sourceStr` in `SzResponse`, `bimMap` becomes `bitMap`, and `findDimenHightByName` becomes `findDimenHeightByName`. `sourseStr` and `findDimenHightByName` are public members, so every caller in the project needs updating, and I should grep for the old names. Reflection, serialization (Gson on `sourceStr`?) and persisted caches that may key on field names still need a look. A compile is the main check. No test is needed for a local rename.